The ringtone settings listener still points its user-facing text at the StringResources2 resource class. The other call and ringtone code is moving to a single shared resource reference, so this listener needs to point there as well. That covers the play-error message, the "ringtone deleted" and "not installed" prompts, and the confirm and cancel labels. If this listener lags behind, it references a different resource holder than its siblings and the migration stays incomplete. The dialogs should look and behave exactly as they do now.

SettingViewListener builds several dialogs. RingtoneDialogs.showMessage reports a play error in two places. There is also an AlertDialogBuilder prompt when a selected ringtone has been deleted, which is wired to a DeleteClickListener. Another prompt appears when the ringtone app is not installed and uses an OpenRingtoneAppListener. Every one of these takes its message from StringResources2, and the two prompts also take their confirm and cancel labels from it. The neighbouring RingtoneStateListener, PaidCallActivity and FreeCallController are being moved to AppResources with the same field names, such as settings_ringtone_play_error, confirm and cancel. So this listener should follow for consistency.

The change is purely referential. I swap the import and qualify each use with AppResources, keeping the field names identical. I am not restructuring the dialogs or adding a helper to share the repeated confirm/cancel builder code with RingtoneStateListener, even though the two listeners clearly duplicate it. That would widen a rename into a behavioural refactor. The control flow, the activity null checks and the listeners passed to the buttons all stay as they are.

The main thing to confirm is that AppResources actually exposes settings_ringtone_play_error, settings_ringtone_deleted, settings_ringtone_notinstalled, confirm and cancel. They should map to the same resource ids as before, or a dialog could show the wrong text while still compiling. I should also check that no other file still imports StringResources2 once the sweep is done. A test worth having triggers the play-error, deleted and not-installed paths and asserts that the displayed message and button labels match the expected strings. Beyond that, the build compiling is the main guard.